The project has many tiny single-purpose adapters and lambdas scattered around, each adding its own class, and the connection indicator's subscription lookup is one of them. It should go through the project's single shared adapter type like the others, with no change in behaviour.

Today `ConnectionIndicator` hands `StateObserver` a lambda, `() -> subscription`, which reads the indicator's `subscription` field when called. The timing matters. `subscription` is only assigned after `subscribe` returns, so the lambda must read the field lazily and never capture its value up front. The lambda already captures `this`, so passing the indicator itself to the shared adapter keeps the same reference to it. The nearby comment about the indicator being collected should still hold, but I want to check how `StateObserver` stores its arguments. The other call sites are being moved the same way, which is the reason to reuse the shared adapter here rather than write another small class.

The adapter must pick the right kind from a `ConnectionIndicator` argument. It also needs access to `subscription`, which may mean widening that field's visibility; that still needs a look. A test should pin down that the provider returns the disposable assigned after subscribing, not null, and that disposal on collection still works.